The health-care tests start their screens by building an Intent by hand and firing it at the target activity. A real user never arrives that way. The inspector's task list (J050) is reached from the filing inspector's home by tapping 卫生保健检查, after a saved supervisor login. The staff-side cards are reached from the staff home's 卫生保健 tab. The tests should open these screens the way the app does, so that navigation breakage and missing hand-off data get caught. The shared test helper for these tests needs to offer those entry paths.

Right now the health-care tests (P07–P11) share one helper class that offers only pickers and the common bean. The inspector test builds its entry itself: it logs in as SCHOOL_LEADER and follows a raw Intent to HealthCareActivity. That skips LoadingActivity's routing and ForTheRecordActivity's button entirely. It also uses a staff role for a supervisor screen. A test like that stays green even if the home no longer routes the inspector to the task list.

I'll add entry helpers to the shared helper class. The inspector path saves a supervisor login with role type 0, marks Privacy_Policy as accepted so LoadingActivity doesn't stop at the consent step, and launches LoadingActivity. It then expects the next activity to be ForTheRecordActivity, settles, clicks iv_health_examination and returns the next activity. For the staff side, the helper opens the MainActivity home, switches to the 卫生保健 tab, waits for the tab to load the bean it passes on, then clicks the requested card. Staff homes ask the server for more than the part's own file covers. So the helper merges the shared homes.json with the part's data file, with the part's keys winning, then serves the result and logs in as the given role. I prefer this to copying home responses into every part's JSON.

In HealthCareActivityTest, both tests switch to the inspector helper. The setUp loses its staff login, and the Intent and RuntimeEnvironment imports go. The error-path test builds its own data with the busy taskList, so the helper must not reset the served data; it only logs in and navigates. The settle delays are a guess and may need tuning. Each test should still show what it showed before: the 巡检校区 line on success, and the toast plus 加载失败 on a busy server, now after the real navigation.